The video test taps play on the frame wherever the article first lays it out. A reader scrolls the frame up to the top, just under the article's picture and title, before playing. The test should do the same, so it covers the way the frame is really used.

Right now videoFramePlaysServerFileAndPauses opens article m2001, finds R.id.manual_play, clicks it, idles, and then checks the first PlayerView under the decor view. It never moves the list. So the frame is tested only at its first layout position. That position is probably partly off-screen or low in the list, which is not where a reader plays it. Playback that depends on the item's position or visibility can then act differently than it does for a real reader.

Before the click, I take the list item that holds the play button through MediaScreens.item. I cast its parent to RecyclerView and call scrollBy with the item's getTop, which brings the frame to the top of the list. Then I idle so layout and binding settle. After that I find the button again instead of reusing the old reference, because the scroll may rebind views. The test should still show that the server file plays and then pauses once the frame sits at the top.